Push notifications sometimes show the section name of the previous chat push, not the current one. This happens mostly when no avatar needs loading before the notification is posted. Separately, token refresh intents are swept into the custom handler and treated like a normal message. As a result, token updates probably never reach the default handling. Titles should reflect the current chat, and token refreshes should work normally.

In the chat branch of message handling, I compute isMainSection and then call setUpNotiFromSection. Only after that call returns do I assign the companion field sectionName from setSectionName(sectionCodeName). Any title built synchronously inside setUpNotiFromSection reads whatever an earlier push stored. This is the no-avatar path. Only the asynchronous avatar path happens to see the new value. The simplest fix is to assign sectionName before setUpNotiFromSection runs. Passing the section name down as a parameter would be cleaner, but it would touch more call sites. Because the field is shared, concurrent pushes could still race. Moving the assignment closes the sequential case I'm seeing. A test should deliver two chat pushes from different sections without avatars and check that the second title shows the second section.

handleIntent copies every extra of any intent with non-null extras into a RemoteMessage and calls onMessageReceived. The token refresh intent, with action com.google.firebase.messaging.NEW_TOKEN, has extras too, so it gets misrouted. I'll skip the custom path when the action is that string, so it falls through to the default FirebaseMessagingService handling. I still need to check that the code after the if actually calls super. The KDoc should also state this exception. A test should confirm that a NEW_TOKEN intent reaches onNewToken and not onMessageReceived.